The live screen tests cover the academy's live list but nothing about searching lives or about paid lives. A regression in either would go unnoticed: the search box in the academy could stop opening the live search, or filter the wrong items. A paid live could also open without payment, or fail to show its price prompt and pay dialog. I want tests that type a query into the live search and check which lives appear. I also want a test of the paid-live flow up to order creation, confirming the live stays closed while the order is unpaid.

The existing test in LiveTest opens the academy, waits until "高血压患者的日常管理" is shown, and checks that the live, notice and playback labels and the host "王建国" appear. It stops there. I extend it. Tapping R.id.searchEdit in the academy should start AcademySearchActivity, which needs a new import. In that activity I set "糖尿病" into its own searchEdit, click "搜索", and wait for "糖尿病患者的运动指导". I then assert that "糖尿病饮食的五个误区" is also listed and that the hypertension item is gone. That proves the query really filters and isn't just returning the full list.

For the paid case I add a separate test, paidLiveOrderStaysUnpaid, built on the existing helpers: openLive, dialogOf, texts, find, click, toast, advance and nextIntent. Opening "胃病的预防与调养" should show a tip with the exact price text "该直播需要付费『￥9.90元』后才进行观看，现在去支付吗？". Clicking "支付" should replace it with a pay dialog. I wait until that dialog contains "立即支付", because the tip dialog is still non-null in between. A check for any dialog would race.

The pay dialog must show "9.90". Pressing "立即支付" with no method chosen must toast "请选择支付方式". After picking "微信支付" and pressing "立即支付" again, the order is placed. WeChat isn't installed in the test environment, so nothing completes payment. After advancing 2000 ms, I assert that a dialog is still up and that no activity was started. That pins the rule that the live only opens once payment actually succeeds. I'm relying on openLive, nextIntent and the other helpers existing in ContentTest, and on the fixture data containing these titles. Both still need a look. No production code changes with this.